The generated message class for the common ResponseResultParse response, and its Builder, call the protobuf runtime through short single-letter names such as ByteString.a, input.y(), output.c(...) and Builder.a(...). Their meaning is unclear, and the standard protobuf-java 2.6.1 library does not provide them, so the class does not compile or link against it. It should build and run against the stock protobuf-java 2.6.1 lite runtime. Parsing, serialization, size computation, merging and unknown-field handling must stay exactly as they are, so wire compatibility with the server is unchanged.

Today this message parses field 1 (rcode, tag 8) as a varint int32 and field 2 (rawData, tag 18) as length-delimited bytes. Every other tag goes through parseUnknownField into a ByteString output, which is flushed and turned into unknownFields in a finally block. writeTo emits each present field in field-number order, guarded by bitField0_, and then appends unknownFields. getSerializedSize adds up the same pieces. The logic is sound. The problem is that most runtime calls use a terse name like h(), k(), e(), b() or c(), and protobuf-java 2.6.1 exposes none of these.

I could write a small shim class that provides the single-letter methods and forwards them to the real API. That would leave this file and its siblings alone. But it would add a layer that somebody has to keep correct, it would hide which real operation each call performs, and it could not cover the Builder override, which has to match an abstract method in GeneratedMessageLite.Builder by name. Calling the real API directly is simpler and easier to read. ResponsePodcastConfig and ResponseLiveBroadcastComments get the same treatment, including AbstractParser and ExtensionRegistryLite in the parser, so all the message classes end up on one consistent API.

The risky part is that the short names are overloaded across types, so I have to map each call by its receiver and argument types, not by its letter. On ByteString, a is EMPTY, h() is newOutput(), and c() on ByteString.Output is toByteString(). On CodedOutputStream, the static a(...) is newInstance, b() with no arguments is flush(), and b(ByteString) is writeRawBytes. c(int,int) is writeInt32 and a(int,ByteString) is writeBytes. The static h and c are computeInt32Size and computeBytesSize. On CodedInputStream, y, k and e are readTag, readInt32 and readBytes. In the Builder, a(ByteString) is setUnknownFields, ByteString.a(other) is concat, and AbstractMessageLite.Builder.a(result) is newUninitializedMessageException.

The most important one to get right is the trailing unknown-fields write. It has to be writeRawBytes and not writeBytes. writeBytes would prefix a tag and a length and corrupt the output. It would also stop agreeing with getSerializedSize, which adds unknownFields.size() raw. Similarly, the Builder's a(GeneratedMessageLite) has to become mergeFrom so it overrides the runtime's abstract merge. Otherwise generic merging would not reach mergeFromParse.

Edge cases stay as they are. A repeated rcode or rawData tag still overwrites the earlier value, so the last one wins. Tag 0 still ends the loop, and a false return from parseUnknownField still stops parsing. unknownFields is still assigned even while an exception is propagating, and a flush IOException is still swallowed. Default and cleared rawData is still the empty ByteString. The build() path still cannot throw, because the message has no required fields. Any other generated classes that use the short names probably need the same conversion, and I need to check them before the build passes against 2.6.1.

A test should parse bytes containing both fields plus an unknown field. It should check that rcode and rawData are read, and that re-serializing gives back the identical bytes, unknown field included. It should also check that getSerializedSize equals the length of toByteArray(). Duplicate tags should show that the last value wins. Merging two messages with unknown fields should concatenate them in order. A default instance should report no fields set, with rawData equal to ByteString.EMPTY.